The offline flash-data parser for the multimeter works, but it is hard to read and check against the device format. Byte pairs travel as `temp1`/`temp2` and are then copied into `unitInByte1`/`unitInByte2` in swapped order. Intermediate values have names like `u54`, `u012`, `value_String` and `cid`, and `isNegtiveInSign` is misspelled. Anyone checking byte order, sign handling or decimal scaling has to trace these by hand. The names should say what each value is: which byte is low and which is high, the rate prefix, the magnitude, the display format. The parsed results must stay exactly the same.

Today the read loop takes two bytes at a time into `temp1` and `temp2`. It checks whether both are 0xff to detect a marker and buffers them through `acceptValidFlashDatas`. Later `parseOneUnit` gets the pair and immediately reassigns `unitInByte1 = temp2` and `unitInByte2 = temp1`. The doc comment says the second byte is the high byte, so `temp1` is really the low byte and `temp2` the high byte. The alias step exists only to express that swap. It makes every later use of `unitInByte1` ambiguous unless you scroll back.

So I'll name the pair `lowByte` and `highByte` where it is read in the loop, and keep those names through `acceptValidFlashDatas`, `parseOneUnit` and the deprecated `acceptNParseFlashDatas`. Then I'll drop the alias locals. The range-word test becomes `(highByte & 0xfc) == 0xf0`. Both `twoBytesToShort` calls become `(highByte, lowByte)`. Argument for argument, that is what the old code passed through the aliases. The sign check `(highByte >> 7)` reads the same byte the old `unitInByte1 >> 7` did.

The other names get the same treatment. `u54` holds the SI prefix looked up from `RateUnit`, so it becomes `ratePrefix`. `u012` is the low 15 bits without the sign flag, so it becomes `magnitude`. The old `valueString` holds "OL", "UL", "?" or a pattern like "000.00", so it becomes `pointFormat`. That frees `valueString` for the final display string that used to be `value_String`. I'll fix the spelling to `isNegativeInSign`. In `parseDate`, `cid` becomes `digits`, since it collects the zero-padded digit pairs before `DateUtil.StrToDate`. `parseInterval` can just return the `EndianUtil.nextIntL` result directly.

I could reorder the parameters so the high byte comes first, matching `twoBytesToShort`. I'd rather not. The callers read the low byte first, and the buffer stores low then high. Keeping the order the bytes arrive in means no call site changes meaning, only its labels. The alongside cleanups in other classes are the same kind of thing: redundant casts on `findPreference`, on `mClientList.get(0)` and an `(int)` around a masked byte. None of them alters behaviour.

The edge case I need to watch is numeric type. I want to drop the explicit `(double)` cast on `primValue & 0x7fff`. That is fine only because `magnitude` is declared `double`, so the int widens on assignment. It has to stay `double`. Otherwise `magnitude / 10` through `/ 10000` would become integer division and silently truncate the decimals. The sign still has to apply after scaling, and the OL/UL check has to compare against `pointFormat`, not the renamed display string. The marker logic in the loop must compare the same two bytes as before.

A test should pin down the parse results, not the names. A range word where the high byte's top six bits are 111100 should set the function and a unit built from the rate prefix. A reading of raw 12345 with decimal code 3 should give 12.345 with the matching value string. The same reading with bit 15 set should come out negative. Codes 7 and 6 should give "OL" and "UL" value strings. A sequence of 0xff pairs should still start and stop capture the way the comments describe. The odd trailing byte should still carry over to the next call.